The shared base for the music screens' fragments now has one set of lifecycle and callback names: view setup, the background load, location-view attachment, event handling and the activity's readiness notice. The playback and set helpers it relies on were renamed the same way. The music-set list fragment still uses the old names, so it no longer builds. Where an old name no longer matches, its hooks would not be called at all. Bring this fragment in line with the unified API without changing what it does: load sets, support play-all, refresh on data changes and describe each set.

Today MusicSetFragment2 overrides hooks by their old names. It sets up views in initViews, fetches sets on a background thread in queryMusicSets(Object), and takes a LocationViewController in attachLocationView. It handles bus objects in onMessage, where a MusicDataChangedEvent triggers reloadData, and it tells the activity it is ready by calling onContentReady from a Runnable posted on the recycler view. Its play-all branch calls AudioController.playMusicSet with MusicSetUtil.getAllMusicSet, and its adapter fills the count and artist text from MusicSetUtil.getMusicCountText.

The base class and its neighbours have moved on. The new BaseFragment2 inflates the layout in onCreateView and then calls onViewCreated(View, LayoutInflater, Bundle). Its no-argument loadData() goes through reloadData to a background loadData(Object). The sibling fragments now use FloatingActionView for attachLocationView, shufflePlay for play-all and loadData(Object) for the background query. Every override in this fragment carries @Override, so the mismatches show up as compile errors rather than hooks that are silently skipped. That is the concrete cause: the fragment is stale against the contract it extends.

I'm doing a straight rename in place instead of keeping the old methods and adding forwarding shims. The base no longer calls the old names, so shims would be dead code and would hide the next drift. Each old entry point maps one to one onto a new one with the same parameters. initViews becomes onViewCreated. queryMusicSets becomes loadData(Object). onMessage becomes onEffectChanged, and I keep the super call and the MusicDataChangedEvent check. In attachLocationView only the parameter type changes to FloatingActionView, and I keep bind(null, null) so this screen still shows no locator. The ready notice becomes onFragmentReady, still posted so the activity hears it after the current UI pass. I'll also update that comment's mention of initViews.

The one spot that needs care is overloading. onViewCreated still calls the no-argument loadData(), which now lives beside the fragment's own loadData(Object). Java resolves these by arity, so the call still goes through the base's reloadData path and not straight into the background query. The new base declares onViewCreated as protected, and overriding it as public is allowed. I also want to check that onEffectChanged really is what the base and bus dispatch for data-change events. Otherwise MusicDataChangedEvent would stop reloading the list even though everything compiles.

The helper renames are probably plain renames. For play-all, shufflePlay with newTracksSet replaces playMusicSet with getAllMusicSet, and MusicSetFragment made the same playMusicSet to shufflePlay swap with unchanged arguments. I still need to confirm newTracksSet returns the same all-tracks set the old helper did. For the labels, getSetDescription replaces getMusicCountText in both adapter branches. The folder branch (file name as title, full path below) and the -6/-14 handling in the loader stay as they are. Other callers of the old names elsewhere in the project need the same treatment, and the build will point them out.

A test should pin down the behaviour, not the names. Creating the fragment with no arguments should fall back to set id -5 and load that set's entries. The activity's readiness callback should fire once, after the post. A posted MusicDataChangedEvent should cause a reload. Tapping the play-all entry should start shuffled playback of all tracks. Folder rows should show the description in the count view, and other rows should show it in the artist view with the count view hidden.